BlendActivity in the photo editor gets the screen width from a utility in the collagewiz package. That ties the editor to an unrelated module. The editor should get the screen width from its own utilities so it can build and run on its own.

BlendActivity imports ScreenMetrics from com.torrorex.photo.collagewiz.util. It uses it in one place: when the activity starts from a selected picture, it calls getScreenWidth(context) and uses the result to bound both dimensions of BitmapUtil.decodeBitmap. That is the only reason the editor reaches into the collagewiz package. I want the editor to depend only on its own util package, so I'll switch to DensityUtil.getScreenWidth(context) from com.torrorex.photo.editor.util. I won't copy the lookup inline, because a shared helper keeps the behaviour the same across editor screens.

Before I switch, I still need to confirm that DensityUtil.getScreenWidth returns the same pixel value ScreenMetrics did. If it returned dp instead of pixels, decoded bitmaps would come out smaller. Other editor classes probably import ScreenMetrics too, so I'll search for those imports. A quick check should confirm that the width passed to decodeBitmap is unchanged on a sample device.